The card list's primary and secondary buttons are wired to ContentManager(item) and BackButtonListener(item), which are unclear as click handlers. Tapping a card button should just run that card's own primary or secondary action, so each card controls what its buttons do.

In CardViewHolder the primary button shows with its text, and ViewClickBinder.bindClick gets a listener built as ContentManager(item). The secondary button uses BackButtonListener(item) the same way. Both names are unclear for what should be a simple click listener. I can't tell from here what they actually do on click. The item already carries primaryAction and secondaryAction, so the plain fix is to bind a View.OnClickListener that invokes the matching action. That needs the android.view.View import. I'm not going to keep those wrapper classes or add new ones, because a lambda listener is enough and keeps the card in charge of its behaviour.

The actions are nullable, so I invoke them with ?. and a tap with no action set does nothing rather than crashing. Whether a button is shown or gone still depends only on its label, not on whether an action exists. Any other uses of ContentManager and BackButtonListener need a look before I decide what to do with those classes. A test should check that tapping each button calls exactly its own action, and that a null action does nothing.